The junkyard cannon scene in quest event 00301 still expects the scene sprite's animation to be a FrameAnimation, but animated sprites are being unified under AnimatedSprite. The event should compile against the unified type and still play the cannon's 28-frame shot before the event continues.

Right now the event imports sprite.FrameAnimation and reads sprite.animation into a FrameAnimation local. It then calls set with frameDurations, a count of 28, a frame-index array and the SceneAnimationCallback. That callback already takes AnimatedSprite in every AnimationListener method, and other assets such as the XMas tree fade effect are moving from their own animated types to AnimatedSprite. So the old type no longer matches what the scene sprite exposes. The smallest fix is to swap the import and the local's type to AnimatedSprite. I don't want to add an adapter or keep FrameAnimation around as a thin subclass.

The file already imports sprite.AnimatedSprite, so swapping the import leaves a duplicate single-type import. Java allows that, so I can tidy it later. I still need to check that AnimatedSprite provides set with the same signature and that sprite.animation is declared with that type. A test should show the scene plays its frames and that onFinished fires only once the animation finishes, so the event goes on.